Fragments built on BaseOSMFragment wrap every getMBinding() call in a cast to their own binding class, even though the base class is already typed with that binding. The casts make the view code noisy and harder to read. The views should be reached directly with no change in behavior.

In this fragment, onCreateView casts getMBinding() to SelectContractBinding twice: once to set the recyclerView's layout manager and once to get the root ConstraintLayout. The class extends BaseOSMFragment<SelectContractBinding>, so getMBinding() probably already returns that type, which would make the casts redundant. I still need to confirm that the base class's accessor returns the generic type rather than a raw binding. If it returns a raw binding, dropping the casts would stop compiling, and the right fix would be to type the accessor generically in the base class.

This is a purely mechanical cleanup. The layout manager setup, the filteredFares observer and the root null check all stay the same. The same casts appear in FilterFragment, ContractToBuyResumeFragment and WebViewFragment, so I'll apply the same cleanup there too. No new test is really needed. A successful compile plus the existing screen tests should confirm that the views still bind.